The reminder alarm's notification code, and a few other spots such as the storage-permission request, call helper classes with unclear short names like `b.d.d.c_2` and `b.d.d.a_2`. They use single-letter methods and write directly to fields like `M.icon`, `l` and `f`. Nobody can tell what each call does, and any change risks breaking reminders.

The reminder notification should be built through the standard AndroidX compat APIs. It must still show the same title, text, icon, sound, vibration, tap action and auto-dismiss on the existing channel.

Today `onReceive` builds the reminder with an unclear builder type constructed from the context and the "DuplexIPTVChannelID" channel. It writes the small icon through `M.icon`, sets title and text through `b(...)` and `a(...)`, and assigns `l = 0`. It then calls overloaded `a(sound)` and `a(true)`, stores the content intent in `f`, and sets the vibration pattern through `M.vibrate`. The result goes to `NotificationManager.notify` under `AppHelper.notificationId`, which is then incremented. The behaviour is probably right, but the overloads and raw fields hide what each step means.

I'll switch to `NotificationCompat.Builder` with the same channel id and map each call explicitly. The icon and text map to `setSmallIcon`, `setContentTitle` and `setContentText`. The `l = 0` field becomes `setPriority(PRIORITY_DEFAULT)`, which I take to be the same value. The rest maps to `setSound`, `setAutoCancel(true)`, `setContentIntent` and `setVibrate` with the same pattern, and the final `a()` becomes `build()`. I'm keeping the `PendingIntent` flags, the channel string and the id counter exactly as they are, so this stays a readability change and not a behaviour change.

The same cleanup applies in `JsWebInterface`, where the permission request becomes `ActivityCompat.requestPermissions` with the same arguments. The build files still need a look to confirm the androidx.core dependency is declared. A test should check the posted notification: its channel id, title, text, auto-cancel flag, content intent and vibration pattern. It should also confirm that `notificationId` goes up by one per alarm.